The library screen tests check loading, favourites and bulk deletion, but nothing covers the most common action: tapping a clip. We want a test confirming that tapping a clip in the library opens it in the viewer through the standard route, and also records that the clip was viewed for that same clip. Without it, a regression could break playback navigation or stop view tracking, and no one would notice until it reached users. The test should use the existing library fixture (clips a, b and c for account-1) and assert both effects together.

The test helper showLibrary builds the screen with a long list of sinks. Most of them are anonymous holder() instances, so anything the screen sends into them is thrown away. Only bulkDeletions, alerts and popups are kept as fields that tests can inspect. The third holder in that group is probably the sink for view events, judging by the ViewClipId type it has to carry. Because of this, a clip tap can be checked for its popup, but not for whether it recorded a view.

I plan to add a field, views, of type Holder<ViewClipId>, and pass it in that third position in place of the throwaway holder. I still need to confirm against the screen's constructor that this position really is the view sink. Keeping the change to the wiring, instead of changing the screen, fits the fact that this is a test-only addition. In the test, I collect popups on an Unconfined scope before the click so the emission is not lost, since DropLatestFlow probably keeps only the latest value. Then I click the first node whose content description contains CLIP.

Inside runOnIdle the test should check three things. First, exactly one popup was emitted and it is a PopupItem.Clip. Second, its route is PopupItem.Route.Standard. Third, views.sent equals a single ViewClipId built from that popup's originClipId. Tying the view ID to the opened clip, not to a fixed "a", keeps the test independent of the order of the list. It still catches a mismatch between the clip that was opened and the clip that was marked viewed, and it catches duplicate view events.